Completion after `break`, `continue` or `goto` currently offers none of the labels in scope. Typing `break ` inside a loop should suggest the labels declared in the enclosing function, and only those. Labels from nested function literals or other functions must not appear, since jumping to them is invalid.

Today GoLabelReference only resolves. It walks the GoLabelDefinition children of the enclosing function and returns the one whose name matches and whose functionOf is that same function. It has no getVariants, so the completion machinery gets nothing back for a label position. The fix is to give the reference variants that reuse the same scoping rule. I find the function with functionOf(myElement) and return an empty array if there is none. Otherwise I gather every GoLabelDefinition under it and keep only those with a non-null name whose functionOf matches. That check drops labels inside nested function literals. Each survivor becomes a lookup element through GoCompletionUtil.createLabelLookupElement with priority 0, so rendering stays the same as elsewhere in completion. That helper probably needs a look to confirm its signature.

I put this on the reference rather than in a separate completion provider so that resolve and completion share one definition of scope. A test should cover a `break` inside a loop offering both labels in the function, L and M, in order. It should also check that completion at `goto M` yields just M, since that is the identifier's own prefix.